The test code has two copies of the same routine for opening the live room. One is in the pay test base's homeLiveRoom and the other is in LiveRoomTest.openRoom. Each builds LiveActivity from an Intent while holding the fake API server's lock, idles the main looper for 100 ms so the room's first reply waits for layout, and then settles. If these copies drift apart, tests will disagree about how a tapped room starts. I want one shared way to open a tapped screen that every test uses.

Right now homeLiveRoom launches MainActivity and clicks a row in the recommend_gv_live grid. It then takes the next started Intent from the shadow and builds LiveActivity with Robolectric inside synchronized (api). While still holding that lock, it idles the main looper for 100 ms, and after releasing it, it calls settle(). LiveRoomTest.openRoom runs exactly the same sequence on an ApiServer and an Intent. The comments in both places explain the lock: the room's first reply must not arrive until the room is laid out, as on a phone. Because the step is copied, any change to that timing has to be made in two places.

LiveRoomTest.openRoom is static, so PayTestBase could call it if it were made public. However, that would make the pay tests depend on another test class. I would rather move the sequence into a small helper in the stubs package next to PayRoutes, AppStart.open(api, intent), and have both callers delegate to it. This also lets me remove the Looper, Duration and Robolectric imports that are no longer used. The helper has to do exactly what the old code did: take the lock on the same api object, build and set up the activity, idle 100 ms inside the lock, then settle outside it. Its return type needs to give callers a LiveActivity without a cast. Probably settle() and shadowOf have to be reachable from the stubs package, and I still need to check that.

The existing live-room and pay tests are the check. Their results should not change, and in particular the room's first reply should still arrive after layout.